Several UI tests click views by calling performClick on them directly. That call fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass on a button a real user could never press. The tests should tap views only the way a user could, and fail clearly when that is impossible.

In this fragment test, the special-offer, new-today and "baokuan" zone images and the search bar are clicked with performClick right on the found view. The same pattern appears in the shopping-mall, campus, post, user-centre, vote, splash and personal-info tests. Meanwhile list rows in this class already go through a shared tap(list, position) helper in MallScreens, which it calls as tap(brands, 0). The bare clicks skip whatever that helper checks, so the two kinds of interaction behave differently. The zone case matters most. With two zones only, the third image should open nothing. Clicking it directly could hide a view that is gone or unclickable behind a passing assertNull.

I plan a single-view overload of tap in MallScreens, next to the list version. It should check that the view is shown, enabled and clickable, then click it. I then replace each performClick with it, and add the static import in files that lack one. I am not adding an assertion to each site, which would be repetitive. If the third zone view turns out to be hidden rather than inert, the test should say so explicitly, so that case needs a look.